On the renew manager screen, if the server returns a background response with an empty URL, the loading view never finishes because the background is never treated as loaded. The screen should treat a missing background as done so loading can complete.

The background callback casts the response to BackgroundResp and reads getBackgroundUrl. Only when the URL is non-empty does it start a Glide load through PlaceholderUtils.getRequestManager. That load's SimpleTarget eventually calls updateLoadingState(false). The existing comment admits that with an empty URL nothing is loaded and backgroundLoaded stays false. So updateLoadingState never changes the loading view, and the user is probably left with a spinner that never clears.

The simplest fix is an else branch that sets backgroundLoaded to true and calls updateLoadingState(false) directly. That mirrors what the load target does, so whatever other conditions updateLoadingState checks still apply. It also leaves the real image path alone. I'll rewrite the comment to match the new behaviour. A test should feed an empty URL and check that backgroundLoaded is true and that the loading view updates just as it does after a successful image load. A null URL also counts as empty under TextUtils.isEmpty, so it should be covered the same way.